The MainService interface declares every endpoint as returning `rx.e<...>`, an unclear name that tells a reader nothing about what comes back. Other service interfaces already return RxJava's `rx.Observable`, so this file is inconsistent with them and hard to read. Each method should return `Observable` of the same payload type. Paths, headers, body maps and the `claimCoupon` path parameter must stay exactly as they are. Callers should get a recognisable reactive type, and the service declarations should read the same across the project.

Today MainService imports `rx.e` and uses it as the return type of all seven methods: getNewOpList, the two hot-spot calls, getRecommendProductList, getRecommendTagList, getOptimizationProductList and claimCoupon. Each method posts a HashMap body, and claimCoupon also fills `{code}` from a String. The name `e` is unclear. Judging from how the methods are used, it acts as the Observable type. One ProductService variant already imports `rx.Observable`, so the readable name is available and already in use elsewhere.

The fix is to replace the import with `rx.Observable` and change each return type to match, keeping the generic payload types: List<OperationBean>, RecommendHotSpotDetailBean, OptimizationListBean, Object and so on. I could add a local alias or wrapper type instead, but Java has no type aliases, and a wrapper would only move the problem. Using the standard type directly matches the other interfaces. I am changing nothing else. The `Cache-Control:max-age=600` headers stay on getNewOpList and getRecommendProductList only. Every path stays the same, and so do the `HashMap<String, Object>` bodies on getNewOpList and claimCoupon. That matters because the comments warn callers to stringify numbers in the String-to-String maps.

I still need to confirm that `rx.e` and `rx.Observable` are really the same type for callers. If they are, call sites that hold results as `e` need their declared types updated, but their behaviour stays the same. If `e` is a separate class, the call adapter registered on the Retrofit builder probably has to support Observable, and that needs a look. The same rename is probably needed in the sibling services, such as ProductService, OrderService, RecommendProductListService and the other MainService, along with the matching `@Origin` parameter type, so everything compiles together.

A test should build the Retrofit proxy for MainService and check that each method returns an Observable. It should pin the request path for each call, including the `{code}` substitution in claimCoupon. It should also check that the max-age=600 cache header is sent on exactly the two annotated methods and on no others.